Some of the validators have readability problems, and DataVersionChangeValidator is one of them. Its data-change check returns a double negation through a throwaway boolean. Its mutex-release code copies the table name into a local alias and names the loop variable for a lock when it actually holds a primary key. The cleanup should make this code read plainly and leave its behaviour exactly as it is.

In DataVersionChangeValidator, the version check builds isDataChanged as the negation of "status equal and modify time within tolerance". It then returns the negation of isDataChanged. That is just the conjunction of compareTo(objStatus, dbStatus) and compareDate(objModify, dbModify), so I can return that directly. The span locale tags set before the return stay as they are. Short-circuiting is unchanged because the same && expression is evaluated either way.

In the mutex-release path, entityKey is only a copy of mainTableName. I can use mainTableName both when filling requireParam and when calling ThreadDataLockManager.removeByPks. The loop variable mutexLock holds a primary key from pks, so I'll call it pk. The map keys stay the same: dataObjId, groupId, entityKey and operationKey. I'm making similar renames in the neighbouring validators, such as requireFailed in MutexValidator and getPermissionItemId in OperateDataPermValidator. I'm also dropping redundant casts where generics already give the type.

Nothing here should change behaviour. A test should pin down that unchanged status with modify times inside the one-second tolerance passes. It should also check that a differing status, or a larger time gap, is reported as changed. Finally, it should confirm that a successful release still removes the pk from ThreadDataLockManager under the main table name.